Each test class (DuelTest, NewGameMapTest, LevelEndTest, BootMenuTest, PlayTest and probably others) keeps its own copy of the same small sleep helper that swallows InterruptedException. The copies are pure duplication and can drift apart. The tests should use one shared pause from the test support code, with the same behaviour as today.

Right now every test class declares a private or package-private static sleep(long) that calls Thread.sleep and, on InterruptedException, re-sets the thread's interrupt flag. The bodies are the same everywhere. Only the parameter name and visibility differ: BootMenuTest and PlayTest make theirs package-visible, and the others keep theirs private. Phone is already the helper every test goes through for press, tap, waitUntil and stop, so the pause belongs there as Phone.sleep. I keep exactly the same semantics, including re-setting the interrupt flag, so no test changes its timing.

In this class the change drops the local helper and points the three calls, with 50, 100 and 400 ms, at Phone.sleep. The other test classes need the same edit. Phone needs the new static method, unless it already has one, which I still need to check. Since BootMenuTest.sleep and PlayTest.sleep were package-visible, I also have to search for callers in other classes before deleting them. No new test is needed. The existing suites passing unchanged is the check that the pauses still behave the same.